HomePresenter is tied to the separate contract HomeView interface, though BasePresenter is only typed with BaseView. The home presenter should accept and expose a plain BaseView. That keeps the home screen consistent with the rest of the view contracts, which are being consolidated on BaseView.

HomePresenter takes a HomeView from the contract package, passes it to BasePresenter<BaseView, DualSourceStore>, and keeps it as homeView typed HomeView. The base class only ever needs a BaseView. Its KDoc says the narrower type is kept for callers, so the HomeView contract is the only reason this presenter's view type differs from its base. Elsewhere, view contracts now extend app.base.BaseView directly. In MineFragment, the upgrade-dialog check now tests for HomeActivity instead of HomeView. That suggests HomeView is going away as a separate contract.

I'm widening both the constructor parameter and homeView to BaseView. I'm also dropping the contract.HomeView import and moving the BaseView import up, and I'll update the KDoc to match. I'm not introducing a new HomeView-style interface, because nothing here needs more than BaseView.

The risk is callers that invoke HomeView-specific methods through homeView, or that pass a HomeView instance. Those call sites still need a look. A compile of the home module should confirm that HomePresenter still builds and that its callers type-check.